The same four-way handling of a non-zero state code, which appears throughout the app's activities and helpers, calls differently named helpers from file to file. In the watch-time rank screen the default branch calls `PlayerComponents.release()`, which reads like resource cleanup. Other files call `onInvalidState`, `abort`, `halt` or `fail` for what should be the same outcomes. The network helper is named `ResponseHandler` even though callers use it to start requests. I want one consistent, descriptive set of names used everywhere, so readers can tell what each branch does without tracing the helper.

In this activity, several methods begin the same way. They fetch an int state from `JniBridge` (`x`, `x1` or `x2` with a constant), and if it is non-zero they branch and return. State 1 calls `ThrowHelper.throwError()`, state 2 calls `FallbackHandler.handle()`, state 3 calls `ThrowHelper.throwFatal()`, and anything else calls `PlayerComponents.release()`. One method checks a second value, `secondState`, with the same ladder. The data-loading method also builds a `ResponseHandler` and passes it along with a `WatchTimeRankCallback` into the request.

The problem is naming, not control flow. `release()` in the fallthrough branch suggests freeing player resources, which is misleading in a guard that should just reject an unexpected state. Other classes such as `AppBootstrap`, `SessionUtils`, `BannerPageListener` and `WaveChartAnimStarter` call `PlayerComponents.onInvalidState()` in the same position. `Activity_InvitedList` is worse: it uses `PlayerComponents.abort()`/`halt()` for states 1 and 3 and `ThrowHelper.fail()` for the default, which puts the helpers in the opposite classes. `throwError` and `throwFatal` also say nothing about which exception they raise.

I am settling on three names and using them in every ladder. `ThrowHelper.throwRuntimeDefault()` handles state 1, `ThrowHelper.throwIllegalStateDefault()` handles state 3, and `PlayerComponents.unsupported()` handles the default. `FallbackHandler.handle()` stays as it is. I could keep the old names and only fix `release`, but then the other files would still disagree. Fixing only this file would also leave `onInvalidState` and the `abort`/`halt`/`fail` variants around. One vocabulary across all call sites is the point. Likewise `ResponseHandler` becomes `ApiClient`, because the object is handed into request tasks (`RequestTask2`, `ActivityResultTask`) rather than only reacting to responses. I still need to confirm that the renamed helpers keep the same bodies as the ones they replace. If `abort`/`halt`/`fail` in `Activity_InvitedList` behaved differently, moving that file onto the shared helpers changes what it throws, and I should check that this is intended.

In this file, the local variable stays `responseHandler` even though its type becomes `ApiClient`. I'm leaving the name alone for now to keep the change to types and helper calls. It is a small follow-up if we want the variable to match. Every early `return` after a branch stays where it is, so methods still stop after a non-zero state, whatever the helper does. The non-zero check, the 1/2/3 comparisons and the default branch keep the same structure. The `secondState` ladder gets the same edits as the first.

Other files have to change as well. The imports here swap `android.ResponseHandler` for `android.ApiClient`. Every file that constructs the helper, such as `AppBootstrap` and `Activity_InvitedList`, needs the same swap. A comment in `Activity_InvitedList` mentions `ResponseHandler` by name and should follow. The helper classes themselves need the new method names. I should search for leftover `throwError`, `throwFatal`, `onInvalidState`, `release`, `abort`, `halt` and `fail` call sites in these ladders so none are missed. I should not touch unrelated uses of `release` on real player objects.

For tests, I want to pin down the mapping. State 1 should raise whatever `throwRuntimeDefault` raises, state 3 whatever `throwIllegalStateDefault` raises, state 2 should reach `FallbackHandler.handle()`, and any other non-zero value should reach `PlayerComponents.unsupported()`. Each case should return without running the rest of the method. State 0 should carry on into the normal path. Because the state comes from native code, such a test probably needs a seam to stub `JniBridge`.